When a PDF is opened for filling, only text fields start with the value stored in the PDF. Checkboxes, radio buttons, combo boxes and list boxes start blank. Saving without touching them can then lose or change what the document already held. Every supported field kind should start from its PDF value.

Right now SettingsMapTask walks the FormField list from the reader and seeds the values map only for TextField. Every other kind is left out of the map. The editor shows those fields as empty, and the build step either skips them or writes whatever the user happens to choose. I want every field to begin with the value that is in the PDF, which is how CameraCompatUtils.SettingItemContent shows it. So I map each kind to the string form the build step already parses. A CheckBoxField becomes its checked flag as "true" or "false", since the build uses toBoolean. A radio or combo field uses selectedOption. A ListBoxField uses its first selected option, because the map holds one string per field. Any other kind stays absent, and a null value is not stored.

This single-string form means a multi-select list box keeps only one choice. The build side has to match. It needs to wrap each kind in the matching value type for AppHelper.setFieldValue, and a single-choice list box must get a String, because setting a list throws unless the box is multi-select. A test should build a PDF with a pre-checked box, a combo box and a list box. It should open the PDF, check that the box shows as on, save, and confirm the values survive. It should also check that one value that cannot be encoded does not stop the other fields from being saved.